The About screen's update check compares the installed version name with the server's version as plain strings. This gives wrong answers for multi-digit parts, such as treating 1.10 as older than 1.9, so users get wrong update prompts or miss real updates. Versions should be compared numerically, part by part. Leaving the screen should also stop its background request work and release its hold on the current activity.

Right now, when the version request returns result code "1", the code takes ActivityUtils.getVersionName(AboutActivity.this) and calls String.compareTo on the server's version. That comparison is character by character, so "1.10" sorts before "1.9", and "2.0" against "10.0" also comes out the wrong way. The fix is to split both strings on dots and compare each part as a number. A missing part counts as zero, so "1.2" equals "1.2.0". I parse each part with Long after dropping any non-digit characters, so a suffix like "3-beta" still yields 3 and an empty part becomes 0 instead of throwing. That drops pre-release ordering, which is an acceptable trade. Tests should cover "1.9" vs "1.10", unequal lengths, equal versions, and parts that carry suffixes.

While I'm here, onDestroy only cancels versionRequest. I'll also stop requestQueue. I'll clear the static currentActivity, but only if it still points to this instance, so an Activity that has already replaced it is left alone. That currentActivity is static and requestQueue is always initialized is probably the case, but I still need to check both.